The default Bible book id 732 is written as a bare literal in many view models, activities and fragments, among them the reading commentary view model. These copies can drift apart. The default should live in one named place tied to the book entity, so that every fallback stays in step.

Right now ReadingCommentaryFragmentVM starts its private bibleId at the literal 732. The same number appears as a field initializer in ReadingContentVM, BibleReadingVM, BibleAudioChapterVM and BibleAudioRollVM. It also appears as the fallback in intent.getIntExtra calls, in the arguments?.getInt(...) ?: fallbacks in fragments, and in the toIntOrNull parse fallback in SectionSearchVM. Changing the default today means finding every copy, and a missed one would quietly send a screen to a different book. I want to put the value on the BibleBook entity as a companion constant and reference it everywhere. I prefer that over a config or MMKV setting, because the book table is what defines valid ids.

In this file the change is only the field initializer plus an import of cn.ixdelor.db.entity.BibleBook. Behaviour stays the same as long as the constant equals 732. The other files need the same swap, and I have to look at any remaining places that still use 732. Some comments still say "732", so they probably need rewording too. A simple test should check that BibleBook.DEFAULT_BOOK_ID is 732 and that a view model built without an id uses it.